The episodes list in the vertical series player renders each episode with the design-system upright poster detail block, but it still passes that block the old parameter names and flag meanings. The block's parameters have probably been renamed and reworked, so the screen needs to be brought in line with it. The current episode should still appear highlighted, locked or disabled episodes should take no clicks, and new episodes should carry the same title bulb marker used by the live stream's episodes block. Watch progress and upcoming labels must keep showing as before.

Today the episode item calls DsKitPosterUprightDetailBlock with overlays, withBackground, withInfoBlock, isSelected, isDisabled and withStub, and builds UpcomingOverlayData with text and ProgressOverlayData with value. The block's API probably now takes metaData for the overlay array, setFocusedState for the highlighted state, enabled for clickability, and haveTitleBulb for the new-episode marker, while the overlay data classes expect primaryText and progressValue. The fix is to update this call site to match rather than adding an adapter around the component, since this is the only caller in this screen and a wrapper would hide the new vocabulary the rest of the UI presumably uses.

The one change that is easy to get wrong is the disabled flag: isDisabled was true for a locked or disabled episode, so enabled has to be its negation, !(state.isLocked || state.isDisabled). The focused state keeps the same condition the old selected state had, isCurrent and neither locked nor disabled, and the bulb keeps the old stub condition, isNew and not disabled. I drop withBackground and withInfoBlock because the new signature no longer appears to accept them; I still need to look at the component to confirm that its defaults give the background and info block these cards relied on, otherwise the cards will change appearance. The comment above the call should speak of the bulb rather than a stub, and I add a short note explaining the three state parameters. The remember keys and overlay-building logic stay as they are.

A test should pin the mapping: a current episode that is locked is not focused and not enabled; a current, unlocked, enabled episode is focused; a new disabled episode shows no bulb while a new enabled one does; and progress and upcoming overlays still receive percentsWatched and upcomingText.